The intercity detail screen has fallen out of step with the shared base classes, helpers and the location screen it launches: it still calls the old names for the header setup, the toolbar title, the promo text formatting and the location screen's launch options. The screen should again build and behave as before, against the current names, so the intercity flow keeps working.

Right now the detail fragment calls setupHeader, applyVehicleType and PromoFormatter::toDisplayText. It also opens the location screen with named arguments isCurrentAvailable, isMarketZone and isChangeDestination. These are probably the names that the surrounding code has dropped in favour of setHeader, setToolbarTitle, PromoFormatter::format and the launch options showPick, isIntercity and showDes. The list fragment is being moved to the view model's new names in the same way, with zonesPage, loadPage, dismissRetry and listBookings. I keep each call's arguments and values as they are and only change the names. The location launch still passes true for all three flags, and the vehicle type still falls back to an empty string. Promo text still goes through the same null and empty check.

I need to confirm that the new location options mean the same as the old ones. That means showPick stands for the current-location choice, isIntercity for the market-zone one, and showDes for allowing a destination change. I match them in their old order, but I should check the location screen's constructor. A quick check should open the location screen from a booking and see that pickup and destination are editable. It should also confirm that the toolbar shows the vehicle type and that a promo code still shows when present.